HomeFragment stores the boutique recommendation and shop-optimization goods lists, and the nearby-preferential district list, as read-only lists. The code that feeds and uses them now works with mutable lists, and the read-only types get in the way. These fields and the district parameter should accept and hold mutable lists so the home page builds and keeps working.

HomeFragment keeps four nullable lists of SimpleGoodsEntity: boutiqueRecListFirst, boutiqueRecListSecond, shopOptimizationFirst and shopOptimizationSecond. It also takes the district list in initNearbyPreferential as a List<SimpleFlag>?. The surrounding code has probably moved to MutableList, for example an entity or adapter API that now returns or expects mutable lists. If so, assigning those values to read-only-typed fields, or passing the fields on, no longer fits. Wrapping with toMutableList() at each call site would copy the data and scatter conversions. Declaring the fields and the parameter as MutableList keeps one source of truth and lets the lists be split or changed in place where needed.

Nullability stays as it is, so the existing null checks still hold. I still need to check every place that assigns these fields or calls initNearbyPreferential. Any caller still passing a plain List has to pass a mutable one, and the related model and adapter types must agree. I also need to watch for lists that are now shared being mutated from two places. A test should confirm the home sections still populate from a network response, including when the lists are null or empty.